The margin trade order presenter still subscribes to its order and plan-order socket topics through the old SocketManager singleton, while the rest of the trade presenters are moving to the app's shared socket access point. Margin order updates should arrive through the same channel the other presenters use.

Today TradeOrderPresenter2 builds a WebSocketBaseBean with topic "margin_order" or "margin_plan_order" and event "sub". It then calls SocketManager.getInstance().subscribe with the bean, a null second argument, the response class (OrderSocketResponse or PlanOrderSocketResponse) and a dispatcher. The spot presenter, TradeOrderPresenter, is being switched from that singleton to AppHelper.getSecondCache() for its "order" and "plan_order" topics. Margin subscriptions should go through the same object; if they don't, their handlers probably end up on a different socket instance or registry from the one the app now maintains. The name getSecondCache is unclear to me, but it is the accessor the sibling presenter uses, so I follow it rather than adding a wrapper of my own.

The fix is small. I swap the import and replace the two subscribe calls. The bean fields, the null argument, the response classes and the dispatcher all stay the same. I still need to check that AppHelper.getSecondCache() returns an object whose subscribe signature matches, and whether the unsubscribe paths elsewhere in this file also still use SocketManager. A test should confirm that margin order and plan-order pushes still reach the dispatcher after subscribing.